On the expression edit screen, tapping a head starts loading it in the background. If the user leaves the screen before that load finishes, the result still arrives and is handled as if the screen were open. This can crash the app, for example after a quick tap followed by Back. A result that comes in after the screen has been closed should be dropped quietly, with no crash and nothing shown. I also want a test that pins this down, so the race does not come back unnoticed.

Tapping a head item in the `expressionedit_recyclerview` list probably starts a plain background thread. That thread later posts message 1 to the activity's `handler`, and the handler then touches the presenter, views or a loading dialog. Nothing in that path seems to check whether the activity is still alive. If the screen is paused, stopped and destroyed while the loader is still running, the message lands on a dead activity, and whatever it does to the UI can throw on the main thread. This still needs a look in the activity itself to confirm exactly what blows up.

One fix the code suggests is clearing the handler's pending messages in `onDestroy`. That only covers messages already queued. A loader that is still running when the screen closes sends its message afterwards, so the removal never sees it. The dependable place for the fix is the handler itself. When a message arrives after the activity is finishing or destroyed, the handler should do nothing. Cancelling the thread is not a real alternative either, since a plain thread cannot be stopped cleanly.

The test has to reproduce the late arrival deterministically. It builds the activity through an `ActivityController` so it can drive `pause().stop().destroy()` itself. It stubs one head with a red PNG and waits until the list shows one child and the presenter's gif bitmap list holds two entries. Then it records the threads already running, clicks the head, and destroys the screen at once. Any new thread whose name starts with "Thread-" is joined for up to 15000 ms, so the real loader has finished. A real message may or may not have landed by then, so the test sends message 1 itself to stand in for one sent just before the destroy. It then idles the looper. A crash on the main looper or in a background thread must both fail the test, so it installs a default uncaught exception handler around that section. It restores the previous handler in a finally block and asserts that nothing was caught.

The test needs `presenter` and `handler` readable from the test package. Their visibility is probably fine, but I need to check. The guard must not change the normal path: the existing test that opens the screen and waits for two heads should still pass.